The start harness can only open the app the way the home screen does, through its MAIN/LAUNCHER intent. So I can't see what happens when someone taps a link that the app handles, such as a deep link into a particular screen. I want to give the harness an address and have it start the app at whichever activity takes that link. It should then follow the screens as it already does and print and capture the final one. If the flow hands off to a page outside the app, the walk should stop cleanly and say what was opened, not crash.

Right now StartApp always builds its first intent from getLaunchIntentForPackage. It then loops: it builds the activity named by intent.component, idles the main looper, and takes nextStartedActivity as the next intent, until nothing new is started. This has two consequences. A link entry point is never exercised. And if any screen starts an intent without a component, for example an ACTION_VIEW for a web page, the next pass hits intent.component!! and the run dies with an exception, not a useful report.

For the entry point, I'll read a start.link system property. When it is set, I build an ACTION_VIEW intent with the parsed Uri and resolve it through the package manager. Then I set the resolved activity's package and class name as the component, so the existing loop can keep using intent.component.className unchanged. I could hardcode an activity class per link, but that would skip the manifest's intent filters, and those filters are exactly what a real link exercises. Without the property, the launcher intent stays as it is. resolveActivity returning null means no activity takes the link, and a loud failure is fine there.

For the loop, any next intent whose component is null counts as leaving the app. I print its dataString as "Opened outside the app" and clear next, so the walk ends on the last in-app screen. That screen then gets the usual one-second settle and the screenshot. The class doc needs to mention -Dstart.link. To check it by hand, I'd run once with a link that maps to a known activity and confirm that screen is reported, then once with a flow that opens a web page and confirm the message appears and no exception is thrown.